The back-key handling in the add/edit approval screens, ZhijiPromotionAddEdit among them, mixes the "swallow back while isDialog is false" check into an if/else that is hard to read and is written slightly differently in each screen. The back-key behaviour should stay exactly as it is, but be written in one clear, consistent shape across these activities.

Today onKeyDown tests keyCode == KEYCODE_BACK together with isDialog == false and returns false. The else branch then tests KEYCODE_BACK a second time to clear BaseApplication.isEditData before it calls super.onKeyDown. So the back-key check appears twice, and the path that calls super sits inside an else, which hides how simple the logic is. The same pattern is copied across the sibling activities with small differences. ZhiDengPromotionAddEdit, for example, leaves the if body empty and returns false at the bottom.

I plan to nest the isDialog check inside one KEYCODE_BACK block and return false early from there. The edit flag is cleared only on a back press while isDialog is true, and every other path falls through to a single super.onKeyDown call. The three outcomes do not change. Back with isDialog false returns false and leaves the flag alone. Back with isDialog true clears the flag, then delegates. Any other key delegates and leaves the flag as it is. Screens that do extra cleanup on back, such as MeetingAddActivity and ApproveFormCostAdd, keep that cleanup inside the same back block. A test should check those three outcomes, including that isEditData is left untouched when back is swallowed.